The move dialog reads the target domain's UNC path and the NDS tree of both domains using bare attribute numbers (59003 and 58003). Nobody reading the move logic can tell what is being fetched, and these magic numbers could quietly drift from the shared attribute definitions. The dialog should refer to these attributes by their named constants, and moving objects must behave exactly as it does today.

In the move flow, the dialog saves the current domain path and then calls GWServiceSnapin.connectToDomain with the value that FlaimUtils.getAttrValueOfObject returns for poDomain and attribute 59003, which is the target domain's UNC path. Later it reads attribute 58003 twice: once on oldDomain to get srvR for GlueFactory.glueGwdho, and once on poDomain to fill newDomainTree, which is cached and drives the cross-tree confirmation. The comments around these calls say what they mean, but the numbers do not. The same cleanup is happening elsewhere, for example in DetailColumnManager, which now uses FDocConst names in place of most of its numeric attribute IDs (50161 is still bare), so this dialog should follow.

I'll use FDocConst.ATTR_UNC_PATH and FDocConst.ATTR_NDS_TREE. I qualify them with the interface name and don't make the dialog implement FDocConst. Implementing a constants interface only to get shorter names would pull every constant into the class's namespace. I still need to check that FDocConst is imported or in the same package. The only real risk is a value mismatch, so I'll confirm that ATTR_UNC_PATH equals 59003 and ATTR_NDS_TREE equals 58003. A test should pin those two values, or check that the move still connects to the target domain and still detects a tree change.